Opening a `.figurine` export file directly fails today in two cases. If the file's name contains a space, nothing imports. If the file holds non-ASCII album names, such as "Zoë", those names can come in garbled when a multi-byte character falls across a read boundary. Viewing such a file, even with no MIME type, should import every album with its name intact and show the usual "N albums imported" toast.

In `MainActivity`, a `file://` import takes the path from `uri.getEncodedPath()`. For a name like "two albums.figurine" that path is still percent-encoded, so `FileInputStream` can't find the file. The exception is caught and the method returns false. The method also reads in 1,024-byte chunks and turns each chunk into a String on its own, with the platform charset, before appending it to a `StringBuffer`. A multi-byte UTF-8 character split across a chunk boundary gets decoded in two halves and corrupted. I'll switch to `uri.getPath()` so the path is decoded. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once, explicitly as UTF-8, after reading. That is better than a reader per chunk, because whole-buffer decoding avoids the split.

The test extends the existing several-albums case. It writes a cache file whose name has a space, and pads album 3's name with "x" characters so that "Zoë" falls across the first 1,024 bytes of the file. It views that file with no type and first asserts the intent resolves to an activity, which probably needs a matching filter in the manifest. It then checks the toast, the exact stored name, and the move to `.AlbumListActivity`. `ShadowToast.reset()` is needed so the earlier toast doesn't mask a failure.